The home history grid and its sibling fragments call opaque helpers like B6() and o6() to get the parent fragment and the hosting context, and their doc comments repeat those names. Nobody can tell from reading what these calls return. Please make these fragments read in terms of the standard Fragment API, so the code and its comments say plainly what they depend on, with no change in behaviour.

In HomeHistoryFragment, onViewCreated passes o6() both to DisplayUtils.calculateSpanCount (with 60) and to the GridLayoutManager constructor. onItemClicked stores B6() in a local and forwards the URL only when it is a BrowserFragment. From how they are used, o6() is probably the hosting activity, and B6() is probably the parent fragment. I'll use requireActivity() and getParentFragment(), and update the class comment that names B6(). I'm choosing requireActivity() over getActivity() or getContext() because that matches the probable non-null contract of o6(). Both calls happen inside onViewCreated, where the fragment is attached, so requireActivity() shouldn't throw there.

The instanceof check in onItemClicked stays the same. A null parent, or one of another type, fails the instanceof test and the click is dropped. The same renaming has to go through HomeExtensionFragment, TabFragment (including m6() becoming getArguments() and the paired listener add/remove), HomeSearchFragment and ListPluginDialog (S8() becoming dismiss()). I still need to check that each accessor really maps to its standard counterpart before renaming it. A test should confirm that a URL tap reaches BrowserFragment.onUrlSelected only when the parent is a BrowserFragment, and that the grid's span count is unchanged.